When one of the paster ad views (the one-image-two-text and the three-image variant) first lays out in portrait and the device is then rotated to landscape, the media view and the image area keep their portrait size and do not fill the frame. Landscape should always fill the container, whichever orientation the view starts in, so ads display correctly after rotation.

In setMediaViewLayoutParams, both branches lazily cache two sets of FrameLayout.LayoutParams: "normal" for portrait and "full" for landscape. The landscape branch correctly treats the current params as the portrait ones on its first call. The portrait branch does the mirror image: if mediaViewFullParams or imageFullParams is null, it grabs the view's current params and stores them as the full ones. When portrait is the first call, those current params are the portrait params (the test expects WRAP_CONTENT height), so the "full" cache ends up holding portrait sizing. Probably the normal cache then takes the same object, so landscape just reapplies portrait params. Rotation never reaches a full-frame layout.

Rather than copying from the live view, I'll build fresh full params in the portrait branch: MATCH_PARENT in both dimensions with Gravity.CENTER, for both the media view and the image view. Nothing in the portrait state tells us what landscape should look like, so constructing them is the only reliable source. The landscape-branch comment should say plainly that it saves portrait params. AdNative3I has the same pattern with imgLayout and needs the same fix. A test should call portrait then landscape on both views and assert heights go from WRAP_CONTENT to MATCH_PARENT.